The maintenance settlement screen and its neighbouring activities pass Bundle extras using hand-typed string keys like "car_id", "store_type" and "goods_id". They also hard-code pay type numbers 1, 2, 3 and order-source strings such as "ORDER_FROM_4S_CAR_CARE". These values are repeated across many activities, and a single typo between sender and receiver silently drops data at runtime. I want every intent key, pay type and order-source value to come from one shared, named definition, so sender and receiver cannot drift apart. The screen should behave exactly as it does today.

Today the maintenance settlement activity reads its launch extras with literal keys: "car_id", "mileage", "hourly_wage" and "store_type". It also writes literals when it opens other screens. It sends "delivery_address_selected" to the address picker, "store_type", "car_id" and "store_is_need" to StoreSelectListActivity, and "goods_id" and "is_view_only" to GoodsDetailActivity. In onActivityResult it reads results back under "delivery_address" and "select_store". Payment is held in mPayType as a bare int, defaulting to 1. onCheckedChanged sets it to 1, 2 or 3, and goToPay switches on those same numbers to choose Alipay, WeChat or UnionPay. The "order_from" request parameter is one of two inline strings, picked by mIsMaintenanceIn4s.

The problem is that every one of these values is a contract with another class, but nothing in the code ties the two ends together. GoodsDetailActivity reads "goods_id" and "is_view_only" with its own literals. MyNewCarActivity switches on 1, 2 and 3 for getPayTypeId with a comment that explains the mapping. HtmlPageActivity and others repeat the same keys. If one side is renamed or mistyped, Bundle.getString just returns null and the bug shows up far away from its cause.

My plan is to route intent keys through the shared Key constants class and the domain values through the Order model: PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT, PAY_TYPE_UNION_PAY, and the ORDER_FROM_4S_CAR_CARE and ORDER_FROM_REPAIR_CAR_CARE values. Pay types belong on Order because they describe an order, not an intent. Putting them in Key would mix two different concerns. An enum might look tidier, but mPayType is sent as "" + mPayType in the request, and the server expects the plain number. The case labels in goToPay also need compile-time int constants, so static final ints fit best and keep the wire format unchanged. The existing Javadoc on mPayType already says 1, 2 and 3 map to Alipay, WeChat and UnionPay and are sent as pay_type. That is the behaviour I have to preserve, and the constants must hold exactly those values.

Some edge cases matter. The request parameter names passed to param.addParam ("car_id", "mileage", "pay_type", "order_from") are API field names, not intent keys, so I leave them alone. The "hourly_wage" extra also stays literal for now, and whether a Key constant should cover it needs a look. Each Key constant has to resolve to the exact string used before, or older senders that still use literals will stop matching. The same goes for results coming back from DeliveryAddressSelectActivity and StoreSelectListActivity under "delivery_address" and "select_store". The Order.ORDER_FROM constants must equal "ORDER_FROM_4S_CAR_CARE" and "ORDER_FROM_REPAIR_CAR_CARE" exactly, since they go to the server as-is.

While I'm here, I'll rename the single-letter locals in the two dialog-sizing helpers (m, d, p) to windowManager, display and lp, and the store local s in onActivityResult to store. This is only for readability. The behaviour of setting the dialog width to the display width does not change. The same constant substitution has to happen in the counterpart activities, such as GoodsDetailActivity, MyNewCarActivity and HtmlPageActivity. Otherwise the contract is only half-centralised, and the remaining call sites probably still need a pass.

A test should confirm that the Key constants equal the previous literal strings and that the Order pay-type constants are 1, 2 and 3. It should check that each radio button in the payment group maps to the matching pay handler in goToPay. It should also check that the order_from value sent for 4S and non-4S maintenance matches the old strings. Round-tripping the store and address results through the activity-result path would catch any key mismatch.